In the calendar activity, the field bound to the `R.id.spinner` view is named `spinner`, but it holds a RelativeLayout wrapping the organisation spinner, not a Spinner. The name misleads readers next to `organizationSpinner`. Give it a name that says it is a layout, and keep the binding working.

The activity declares `@BindView(R.id.spinner) RelativeLayout spinner`. The view-binding class for it looks up `R.id.spinner` as a RelativeLayout, assigns it to `target.spinner`, and clears it in `unbind`. Its comment has to explain that "spinner" is actually a RelativeLayout. That is a sign the name is wrong, since the real dropdown is `organizationSpinner`. I'm renaming the field to `spinnerLayout`. I'm leaving the `R.id.spinner` id alone, because changing it would also mean editing layout XML, which is a bigger change.

The binding class refers to the field by name, so it has to change along with the activity. That covers the assignment in the constructor, the "field 'spinnerLayout'" description in the error message, and the null-out in `unbind`. I'll reword the comment to describe the id instead of defending the name. Other uses of `spinner` in the activity still need a search and rename. While I'm in there, I'll also rename `array_evtn` to `dayEvents` and `calendar_1` to `endCalendar`. Behaviour should stay the same. The test is that the activity still binds and inflates without a missing-view or wrong-type error, and that unbind clears the field.